The app-lock sort toggle still saves the "app_lock_list_sort" choice through the old app-lock store. The rest of the app-lock screens now read and write their preferences through AppLockSettings, so this listener should too. That keeps a single place for the preference and lets the old store be retired.

Right now LockClickListener flips target.viewModel.sortOrder between 0 and 1 and writes the new value to AppLockStore.store under "app_lock_list_sort" with the terse p(value, key) call. It also swaps the sort icon. AppLockViewModel reads that same key at init to restore the order. If the view model reads from AppLockSettings.prefs and the listener keeps writing to the old store, the user's choice would probably stop surviving a reopen.

I'll change both branches to write through AppLockSettings.prefs.encode. That call takes the key first and the value second, the reverse of the old one. I'll also swap the import. The key string stays "app_lock_list_sort" and the 0 and 1 values stay the same, so the view model's decodeInt default of 0 still matches. A test should toggle once and then twice, and check each time that the stored int, sortOrder and the icon all agree.